The Robolectric tests for the boss position editor, and the welfare-label and review-position tests that open it, check their results in ways that are no longer reliable. They read toasts through Robolectric's plain toast text, but the app's toasts now show their message in a view of their own. They look rows up by the text visible on screen, so a row scrolled out of the list is missed. And a quick second tap on the same control can count as a double tap. The tests should check the right toast, the value of the right row, and separate taps.

Today the editor test does three things that make it flaky. It reads toasts with ShadowToast.getTextOfLatestToast. It opens rows with phone.tapArea on the row title. It checks that a value landed by asking whether phone.texts() contains it anywhere. That last check is loose, and it is blind to rows scrolled off screen. It is loose because a string like "Java" could match the title text or some other row. It misses scrolled rows because the position editor is a RecyclerView, and rows below the fold, such as 工作地点 or 职位福利, may not be laid out.

Toasts are the first real break. The app's ToastUtils probably builds its own view for each toast, with the message inside it. So the plain-text getter may return nothing or something stale. I will read the latest toast's view for android.R.id.message and fall back to the plain text if that is absent. This goes in a helper on the shared Positions test object, so this test, SelectWelfareActivityTest and any later test read toasts the same way.

For rows, I want to read the adapter's data, not the screen. BEditPositionAdapter holds each row's title and content. A map from title to content lets me assert that 职位类型 is "Java" exactly, and that 经验要求, 最低学历 and 薪资范围 hold "1年以内", "中专/中技" and "2K - 3K" in that order. I considered scrolling and then reading texts() again, but that still can't tie a value to its row. Tapping still has to go through the screen, so tapRow scrolls to the row's index first. That index must add the adapter's headerLayoutCount, because any header the adapter has sits in front of the data. Then tapRow waits briefly and taps the title. The map returns empty when there is no such list or the adapter is another type, so polling inside until stays quiet while another activity is on top.

The work place row needs care. Its content is a composed address, not the house number alone. So I will check that it starts with 北京市, contains 天安门, and ends with 3层, rather than expecting any single string. In the reopen case, I will wait for the content to end with 2号楼, using a null-safe comparison, since the row may not be filled yet.

The double-tap problem shows up in publish. It taps 发布 over and over within a short time, and the app probably treats a quick repeat as a double tap and drops it. A sleep of 700 ms before each publish tap makes it a new tap. The welfare test needs the same pause before it taps a label a second time. That test also needs to scroll its own label grid, a RecyclerView backed by WelfareAdapter, before tapping labels that may be off screen. I will give it a local helper for that.

The tests should still pin down the whole validation order of toasts, from 请填写职位名称 through 请填写工作地点. They should pin the 20-character house number limit, the refusal to change 职位类型 on a published job, and the editor staying open after the server answers 职位不存在. The review test only swaps to reading values from the editor map. The ShadowToast import leaves the test files and is used only inside Positions.